The network request helpers log through an `AppLogger` imported from several different packages (`logging`, `logger`, `log`, `vb`). This makes logging inconsistent and hard to configure. All of these request paths should log through Timber, so that log output is controlled in one place.

In `BindPhoneLogin`, work runs on `Dispatchers.IO`. Before building the fixed POST request, it writes a verbose line through `AppLogger.v`, imported from `logging.AppLogger`. The account is masked as "***", or the line shows null when there is no account. The sibling request classes write a similar token line, but their imports point at `logging`, `logger`, `log` and `vb`. Which of these really resolves, and to what, is unclear. I don't want to pick one of those variants and make it canonical. Moving everything to Timber gives one logging facade whose output the app configures by the trees it plants. That is probably set up already, but I still need to check.

The call shape barely changes. `Timber.v` takes the same string, so the message text and the masking expression stay as they are. The message contains no `%`, so Timber's format handling shouldn't alter it. Every file with an `AppLogger` import needs the same swap, and the module must depend on Timber. A check should confirm that no `AppLogger` references remain. It should also confirm that this line still logs only "***" or null, never the token.